Our custom views read their XML attributes through hand-written Styleable classes that are scattered across several unrelated packages (el, res, styles, attrs). This duplicates the attribute arrays the resource compiler already generates and can drift from the declared attrs. MTabLayout and its sibling widgets should read attributes from the app's generated resources.

Right now MTabLayout makes its second obtainStyledAttributes call with el.Styleable.MTabLayout, defStyleAttr and the Widget_Design_MTabLayout style. It then reads tabItemWidth at index 4 and tabItemPadding at index 3. Those positional reads only hold if the hand-kept array lists its attributes in the same order as the declare-styleable entry. A separate copy of the array can quietly go out of step with that entry. The file already imports com.lorvevo.app.kge.R, so I can point the call at R.styleable.MTabLayout and drop the el.Styleable import. I keep the defStyleAttr and default style as they are.

The main risk is index order. aapt probably sorts styleable entries itself, so I still need to confirm that R.styleable.MTabLayout places the item width at 4 and the item padding at 3, as the old array did. The same move applies to DividerView, SeatView, MRecyclerView, SideView, MProgressBar, CustomTextView, PageIndicator, NumKeyboardView, MViewPager, MTopBar and PromptsView. Files that do not yet import R need that import. Comments that name Styleable should now name R.styleable. Once no code references the old Styleable classes, they can go. A test should inflate each view from XML with non-default attributes and confirm each one lands in the right field.